The helper in the image-picker package that builds the camera and image-read permission list is named `PermissionHelper2`. The name tells a reader nothing and is easy to mix up with `PermissionHelper`. Rename it so the name says what it does, and update every screen that uses it, so the permission flows are easier to read and maintain.

`PermissionHelper2` is a thin wrapper. It takes a context and a `PermissionHelper.PermissionCallback`, builds the camera and image-read permission list for the running API level, and passes the request to `PermissionHelper`. The trailing "2" suggests a second version of `PermissionHelper` rather than a camera-specific front for it. That is why call sites such as `addressPopup` and `permissionHelper` in the cart screen are confusing to read. I'm renaming the class and its constructor to `CameraPermissionHelper` and keeping the signature and behaviour as they are. I prefer this to merging it into `PermissionHelper`: the split between building the list and making the request is sensible, and only the name is misleading.

Because it is a public class, every import, field type and constructor call has to change together. That covers the cart screen, `CreateRentalPage`, `SignUpActivity` and `EditUserDetailActivity`. I'll also search the project for any other reference, including in XML, reflection or ProGuard rules. Nothing changes at runtime, so a successful build is the main check. A quick manual pass through each image-pick flow confirms the lazily created helper still reaches its listener.